The delete flag on result drafts is set with bare 0 and 1 literals across the draft list, the results list and its adapter. It is easy to mix up which value means "in recycle bin" and which means "restored". I want one shared, named definition that every screen uses, so the meaning stays consistent.

In DraftlistpageActivity, deleting a draft takes the PostResultBean at the given position and sets its isDelete flag to the literal 1. The comment there says this sends the draft to the recycle bin instead of erasing it, and the row is removed from the list before the server answers. The results list activity uses 1 for moving into the bin and 0 for restoring, for the destroy request, or for rolling back a failed delete. Its adapter compares against 0 to decide which layout rows to show. The meaning of each number lives only in scattered comments, so one wrong literal would quietly flip the server-side action.

The common package already has Contants, so I'll reference Contants.QUERY_IS_DELETE and QUERY_IS_NOT_DELETE there rather than introduce a separate enum or a local constant per class. That needs the Contants import in each file. I'm probably assuming these constants hold 1 and 0, which is worth confirming before the swap. There is no behavior change, so a test only needs to confirm that the draft delete still sends a delete flag of 1.